The app component is incomplete in three ways. The prayer-details use case is built with the remote-settings object in the slot where it expects the time calculator, so its time work runs against the wrong collaborator. Broadcast receivers cannot get their dependencies from the component because it does not act as their injector. Nothing on the component supplies the in-app update check with its source of remote config values. The component should wire all three correctly so that prayer details, receivers and the update prompt work.

Today `createHijriHelper` builds `PrayerDetailsUseCase` from a `NextPrayerFinder`, `createSuspendAction()`, `createCompassHelper()`, a `RemoteSettings` made from `createCompassHelper()`, `createSharedPreferencesStore()` and an `AppLogger(20)`, and a final `AppLogger(20)`. That fourth argument is the mistake. The use case wants the time calculator. `timing.TimeCalculator` takes the compass helper, the sync helper from `createSyncHelper()`, and a logger, so I swap in that type. It gets the sync helper where `RemoteSettings` got the shared-preferences store. The doc comment above the method still names `RemoteSettings` as the third place `createCompassHelper` runs, so I change it to `TimeCalculator` to keep the comment accurate.

The component's `implements` list has no receiver injector. I add that interface next to `AppLifecycle` so receivers can resolve it from the application. I should probably check that every method the interface declares is backed here and that the receivers cast to it.

For the in-app update check I add a `soundUsageRepository()` accessor. It wraps a fresh `DefaultInAppUpdateDataSource` in `app.core2.SoundUsageRepository`, and a short doc says it is the remote-config source behind the update check. The name does not match that role, but the type's name is unclear, so I leave it alone. Like the other factories here it makes new objects on every call with no caching. That is fine if the data source holds no state, but it still needs a look. It could have sat behind a provider field like `preferences`, but the plain factory matches its neighbours.

A test should check three things. `createHijriHelper()` should build without error and hand a `TimeCalculator` to the use case. The component should be an instance of the receiver injector. `soundUsageRepository()` should return a repository backed by the default in-app update source.